The GameAI constructor builds its three 4-by-5 integer grids through reflection and casts the results. This is hard to read, unchecked at compile time, and odd for fixed-size arrays. The grids should be created in the ordinary, direct way, with the same dimensions and zeroed contents.

Today the constructor calls Array.newInstance(int.class, new int[] { 4, 5 }) for circlePositionX, circlePositionY and playerLocationStatus, and casts each Object result to int[][]. That gives a zero-filled 4 by 5 array, but through a reflective call and a cast that the compiler cannot check. The only reason for the java.lang.reflect.Array import is this use. Nothing about the sizes is dynamic, since both dimensions are literal constants, so reflection gains nothing here.

I will replace each call with a plain new int[4][5] and drop the import. The shape and initial zero values stay identical: four rows of five ints each, not jagged. The context assignment stays as it is. Behaviour should not change, so any check only needs to confirm that after construction each grid has length 4 and rows of length 5, all zero. Other code that indexes these grids is unaffected because the dimensions are unchanged.